Conversion error paths leave the app in a bad state. When no network is available, or fetching the task from the server fails and the error email path runs, the convert screen stays stuck: the user cannot pick a new file. The "File saved successfully" toast also shows when the save actually failed, and a stream is left open on one early-return path. The screen should return to its normal ready state after any error, and only real successes should report success.

Today the save resumable sub casts result[0] into _success and then shows "File saved successfully!!" without checking it, so a failed save still reports success. The toast needs to depend on _success. In the copy sub, one branch sets state to -1 and returns false through ReturnFromResumableSub while _source is still open. Closing it right before that return stops the stream from leaking when the sub ends early.

In the convert flow, the branch that calls main._has_error_emailnow() and the no-network branch (ProgressDialogHide plus the Msgbox) both continue without restoring the UI, so _cmd_convert_old and _cmd_old_selectfile stay in their in-progress state. I'll call main._resetconvertui() on both branches; it probably needs writing or a look to make sure it restores the select-file button. Resetting in each branch is better than resetting once at the end, because the state machine moves on differently from each. Tests should check that _cmd_old_selectfile is visible again after the no-connection case and after a task-fetch failure that shows the HAS_ERROR toast.